DefaultUserDataLambda declares its completion continuation with a raw, unparameterized type, and casts the incoming continuation to that raw type as well. This is inconsistent with how the continuation type is declared, and it can fail type checking. The continuation should carry an explicit type argument so the class compiles cleanly against its superclass.

Right now DefaultUserDataLambda takes `completion: ji.c_2?` and hands it to the `li.i_2(arity, completion)` superclass constructor. In invoke it builds a fresh instance with `continuation as ji.c_2`. Both spots treat ji.c_2 as if it had no type parameter. The continuation type is probably generic, in which case Kotlin rejects a bare reference to it. The fix is to give both uses the type argument `<Any?>`. That matches a lambda whose result is discarded and which accepts any value. I'm using `<Any?>` rather than a narrower type because invoke ignores its receiver and value and only passes `a0_2.a` into invokeSuspend, so nothing narrower is justified.

The cast from `Any?` stays unchecked at runtime whatever the type argument is, so behaviour does not change. invoke still creates a new lambda with arity 3, reuses `index`, calls invokeSuspend, and discards the result. Other places that construct DefaultUserDataLambda or subclass li.i_2 probably need the same parameterization; I still need to check them. The real test is that the file compiles. A runtime check could confirm that invoke still returns Unit.